The new-user speed-dating test narrows the price range to 0–1 coin a minute before searching. Now that the test experts cost 6 coins a minute, that range matches nobody. The test should search with the screen's default range so it still reaches a matched expert.

In NewUserJobsTest, the speed-dating step launches DatingSelectTypeActivity and forces the RangeSeekBar to 0–1 with setProgress before clicking btn_dating. That made sense when the free expert was priced under a coin a minute. The test data now prices it at 6 coins a minute, and ExpertJobsTest now treats 0–1 as the range that matches no expert, with the default 4–12 range (sent as "400-1200") as the one that finds expert 9001. Keeping the 0–1 setting here would most likely send the new user to the match-failed dialog instead of the rest of the flow.

I'll drop the setProgress call rather than set 4–12 explicitly, because the default range already matches. That also shows the flow works with no user input, which is what a new user sees. With the call gone, the RangeSeekBar import is unused and goes too. The test should still check that SearchPopupWin appears after btn_dating. The later steps that depend on a match probably still need a look to confirm they hold under the default range.